The client tests keep calling the game's frame-extraction methods (extractGui, extractLevel) by hand to get the HUD drawn before they check it. That ties the tests to internal render calls and to frames no player would ever see. The tests should drive the game only through ticks, typed keys and clicks, with the HUD drawn as part of the normal game loop, so a check like EpSightHud.drawn() reflects real frames.

Right now EpSightHudTest spawns the cattledeer, ticks, and then forces a GUI frame with Game.get().client().extractGui(0, 0) before reading EpSightHud.drawn(). It does the same after toggling creature_info off and on, and around the epRange check. The same pattern shows up in the other client tests. I am making the tick path render frames, so these manual calls become redundant. They also hide whether a normal frame would have drawn the HUD at all.

In most places I can just drop the call. The preceding Game.tick or Game.type already advances a few ticks after the state change, so drawn() should hold a fresh frame. The exception is the epRange case. There, VfxOptions.epRange goes from 4 to 16 with no tick in between, so nothing would draw under the new range. I need a Game.tick(1) there before asserting "name". The test should pin down that drawn() follows the option state from ticking alone: empty when out of range or when EP sight is off, and listing the creature when it is on.